In the picture-book page menu adapter's `convert` method, the page-number TextView sits in a local named `page`, while the same method also handles a `Page` item. That makes it easy to misread the view as the model. I want the local renamed so it plainly means the page-number label. Behaviour should stay exactly the same.

In `PictureBookPageMenuAdapter.convert`, the view `R.id.tv_pageNo` goes into a local called `page`, and the model parameter is `Page item`. When I read `page.setText(...)` or `page.setTextColor(...)`, I have to stop and check whether that is the view or the data object. I'll rename the local to `tvPageNo`, which matches the view id and the `tv` prefix convention. I could have renamed the parameter instead, but the parameter names come from the `BaseQuickAdapter` override and `item` is already clear, so the misleading name is the local. The same kind of vague local (`v` for the divider view) is being cleaned up in `WordListAdapter2` alongside this.

The rename has to cover every use in the method: the `setText` call that sets the page number (`getPageNo() + 1`), and both `setTextColor` branches, white when `isCheck()` is true and `colorText` otherwise. The `rootView` background logic and the thumbnail loading stay untouched. Nothing outside the method can see a local, so no other code needs changing. No new behaviour needs a test. It is enough that the project compiles and the page label and highlight look the same.